Several names in the calendar event code no longer say what they mean. The deletion flag on an event is called "selected", which is easily confused with table row selection. There are also other misleading names, such as the filter flags "exclude" and "strict". Rename them so the code reads truthfully. Behaviour stays the same, and the table tests should use the new names.

On `CalendarEvent`, the field `selected` and its setter `setSelected` actually mean "marked for deletion". The field's own Javadoc says so. `EventTable` reads this flag for the red background, `SyncWorker` for deleting rows, `CalendarSource` for the Delete column, `EventData.getPendingDeleteCount` for the pending count, and the preview filter for the rows a save will change. Anyone reading `selected` thinks of JTable selection, so I am renaming it to `markedForDeletion` everywhere, with a setter to match. While I'm here I am fixing some other misleading names. `CalendarEvent2` is an unclear name for a calendar-list entry. `setColorName` actually takes a color id. `updateAttendee` actually removes a guest. In `TextFilter`, `exclude` actually means regex and `strict` means a boolean expression.

The callers must all be updated in the same change or the build breaks, and that includes this test class. The table tests already cover this behaviour. Pressing Delete toggles the flag on both focused rows. Setting the Delete cell to true sets the flag. A marked row renders with the red background. The assertions stay the same and only the field name changes. The point is that the rename changes no behaviour.